The adapter and view-holder classes use numbered names such as RankViewHolder2, FriendViewHolder3 and FriendAdapter3. These say nothing about which list or row each one serves, so readers keep guessing. Rename them after the list they back, with no change in behaviour.

RankListAdapter inflates R.layout.rank_list_item and caches its child views in a RankViewHolder2, which it stores with setTag and reads back on recycle. The "2" tells a reader nothing, and the same pattern runs through the other adapters: GroupViewHolder2, FriendViewHolder3, FriendViewHolder5, FriendAdapter3, BlackListAdapter2. I'm naming each holder after its adapter's list, so this one becomes RankListViewHolder. I'm doing a plain rename, not merging the holders into one generic class, because each one binds a different row layout with different ids.

Here the field type, the constructor call and the cast in getView must all change together, or the code won't compile. The holder class itself is renamed and moved with its constructor. Other files that mention the old names, such as layouts or activities using the renamed adapters, probably need a look too. A test only needs to confirm that rows still bind and that recycled views still return the right holder type from getTag.